Our adapters and activities are full of casts that do nothing: things like `(Movie) netflixQueueItem.mMovie` or `(String) movie.getProperty("meta")`, where the expression already has the target type. They clutter the code and produce compiler/IDE warnings that hide real ones. Please strip these redundant casts across the codebase without changing behaviour.

In this queue adapter's bind code, three casts add nothing. `netflixQueueItem.mMovie` is probably already typed as `Movie`, and `getProperty` on both the movie and the queue item probably already returns `String`. The `(Movie)` and `(String)` casts therefore compile to no-ops and only generate "unnecessary cast" warnings. I am not changing logic here. The null checks on `metaString` and on `thumbnailUrl`, the `startsWith("http")` test, and the listener rebinding all stay exactly as they are.

I still need to confirm each declared type before dropping a cast. If `getProperty` were generic or returned `Object` anywhere, removing the cast would break compilation rather than behaviour, so the compiler is my check. The same cleanup applies in the companion fragment adapter, where the `LayoutInflater`, `String` and `thumbnail` property casts go. It also covers the `(String)` casts around `getResources().getString` in the two dialog-building activities, and `(Review)` on `reviews.get` where the list is probably typed. No new test is needed. A clean build with the warnings gone, plus the existing behaviour being unchanged, is what to pin down.